Archived documents do not keep their download count or validation report: the DocDownloadCount and ValidationRepDoc columns are not read or written under the document's current property names. Also, signaturesValid can be set but not read back. Both values should persist and load reliably.

ArchDocument holds the values in fields named downloadCount and validationReportDoc. The DAO's updateDocument sets the count via setDownloadCount and then calls update, and its comment says the count then lives only in the column. The persistence layer probably maps bean properties to columns by name, so a column called DocDownloadCount has no matching property and is likely never filled or loaded. The same holds for ValidationRepDoc. signaturesValid has a setter but no getter, so it probably cannot be written or reported either.

Renaming the fields or the existing accessors would break callers such as the DAO. So I add accessor pairs named after the columns that delegate to the same fields, plus the missing getter. I still need to check whether the mapper now trips over the old downloadCount property, which has no column of that name. A test should round-trip a document through update and load and assert that the count, the report bytes and signaturesValid survive.